The shipping view wires its data binding through opaque calls, u0 and y, and imports helpers from the old viewext package. The view should read clearly, match how the other banner views set up bindings and use the relocated helpers, and keep the same visible behavior.

RbShippingView sets up its binding with bindVariable(10, viewModel), then calls binding.u0 with the context's lifecycle owner and then binding.y. The names u0 and y are unclear, but their place in the sequence suggests they set the lifecycle owner and flush pending bindings. The Klarna banner view already does this through the lifecycleOwner property and executePendingBindings, so I write it the same way here. bindVariable and getLifecycleOwner are moving from viewext to app.image alongside the other banner views' helpers, so the imports follow them. The view model's setShippingDetails becomes update, so setUp calls that.

The visibility rule stays as it is. Null data hides the view and skips the update, and non-null data shows the view and forwards the data. I still need to confirm that ShippingViewModel exposes update with the same argument type, and that the binding class has a lifecycleOwner setter. A test should check that setUp(null) gives GONE without touching the view model, and that non-null data gives VISIBLE and calls update.